The home screen's refresh and callback wrapper is written against opaque interface names, ud.g and ud.i_2, and calls an unclear d() on the view model. That makes it hard to read and keeps it apart from the rest of the app. It should use the standard RxJava consumer and mapper interfaces and a clearly named view-model cleanup, so the code is understandable and the types match its callers.

HomeCallbackWrapper serves three roles. As a SwipeRefreshLayout.OnRefreshListener it shows the spinner, re-arms paging on loadMoreListener, resets homeController data, cancels old loads and then forces a reload. It also implements g<Any> and i_2<Any, Any>, which are clearly a consumer and a mapper, since it overrides accept and apply. The cancel step calls d() on the view model, whose meaning is unclear. I'll switch the supertypes to io.reactivex.functions.Consumer and Function, as the other adapters across the app are being moved to. I'll also call onCleared() in place of d(). The refresh order stays the same.

RxJava's Consumer.accept takes a non-null parameter, so accept(t: Any?) has to become accept(t: Any) to override correctly. The cast to Function1<Any?, Any?> and the forwarding still work, and apply needs the same check. Subscribers that pass this wrapper should probably now type-check against the io.reactivex interfaces, which still needs a look. A test should confirm that onRefresh clears, then reloads with true, and that accept and apply forward to the wrapped function.